Interactors still use a Java-style way of adding subscriptions to activeSubscriptions, passing the composite into a helper as an argument, and they call getter methods on the feature toggle manager. The aim is idiomatic Kotlin call sites that read naturally across all interactors, with no change in lifecycle behaviour.

In WorkerHomeAddressInteractor, didBecomeActive hands activeSubscriptions to a free-standing addAll helper, followed by the location-selection subscription and updateHomeAddressDisposable. The location dialog's country codes come from featureToggleManager.getLocationSuggestionCountryCodes(). Both are Java-flavoured call sites. The other interactors already change to call addAll directly on activeSubscriptions, and BankAccountDetailsInteractor already reads locationSuggestionCountryCodes as a property. So I am moving this file to match: activeSubscriptions.addAll with the same two items, and the property in place of the getter.

Call order and membership stay the same, so both items are still disposed when the interactor resigns. I still need to check that a receiver-style addAll accepts varargs and that the manager exposes the property. A test should confirm that deactivating the interactor disposes the selection subscription and any in-flight home-address update. It should also check that the dialog model gets the toggle's country codes.